The load-more callback interface nested in NeoMoreRecyclerView is called LoadMoreListener. That name breaks the On…Listener convention the project's other listeners use, such as PullRefreshLayout.OnRefreshListener and OnMenuItemClickListener. It should follow the same pattern so paging code reads consistently, and FollowersFragment and the other paging fragments must keep compiling.

FollowersFragment already implements PullRefreshLayout's OnRefreshListener and the FollowersAdapter.OnUserClickListener callback, but it imports NeoMoreRecyclerView.LoadMoreListener for paging. That one interface and SearchListener are the odd ones out in naming. I am renaming the nested interface to OnLoadMoreListener rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept and invite new code to use the old one.

A rename breaks every implementer at compile time, so every reference has to move together. Here that means the import and the implements clause in FollowersFragment. NewFeedFragment, PrettyFeedFragment, CircleTopicCardListFragment and SearchBaseFragment need the same update. SearchBaseFragment is generic, so its subclasses probably pick up the change through it, but I still need to grep for any setter calls or anonymous implementations that name the old type. The method signature stays as it is, so the implementers' bodies should not need to change. There is no behaviour to test: a clean build with no remaining references to LoadMoreListener is the check.